The home screen fragment's view-binding setup calls view-lookup and error helpers under names that no longer match the rest of the project. Other fragments, such as the BMI tracker screen, are moving their child-view lookups onto a single shared finder utility. HomeFragment2 still goes through its own older lookup helper and an older exception helper. The fragment should use the same shared lookup and error-reporting helpers as its siblings, without any change in behaviour, so the codebase has one consistent place for "find child view or fail with the missing resource name."

Right now `onViewCreated` in HomeFragment2 walks a deeply nested chain of lookups. Each level calls `BindingUtils.findChildView(id, view)` and casts the result to the expected type: `FrameLayout` for the four week and HRV containers and for the stress container, `AppCompatImageView` for the alarm icon, `ImageView` for the two backgrounds, `NestedScrollView` for the content scroller, and `AppCompatTextView` for the date. Before each lookup it sets the local `id`. If every lookup succeeds, it builds `FragmentHomeBinding`. If any lookup returns null, control falls through to the tail. There it resolves the resource name of the last attempted `id` and calls `ExceptionHelper.throwNpe` with a decrypted prefix concatenated with that name.

Nothing is broken functionally. The problem is consistency. Other fragments, for example BmiTrackerFragment, now route their lookups through `ViewFinder`, so this fragment is left on a separate helper for the same job. I want every binding path to share one lookup entry point and one failure reporter. Then behaviour, such as how the search recurses and what the thrown message looks like, is defined in one place.

I'm doing a straight call-site swap: `BindingUtils.findChildView` becomes `ViewFinder.findChildView`, and `ExceptionHelper.throwNpe` becomes `ErrorReporter3.throwNullPointer`. One alternative is to reshape this fragment into the flatter `?: return missingId(...)` style the BMI fragment uses. That would be a bigger structural edit with more room for mistakes in the `id` tracking, and it isn't needed for the goal here. So I keep the nested structure, the `id` bookkeeping, the casts, and the `view as ConstraintLayout` cast exactly as they are. The BMI fragment calls `ViewFinder.findChildViewById`, while I'm calling `ViewFinder.findChildView`. I still need to confirm that `ViewFinder` exposes a `findChildView(Int, View)` with the same contract as the old helper: search descendants, return null when absent. I also need to confirm that `ErrorReporter3.throwNullPointer` accepts a String and throws rather than returning, since the code after it depends on that.

On edge cases, the ordering of `id` assignments must stay intact, so a missing view still reports the correct resource name. The `decrypt` call on the message prefix is untouched. If the new reporter returned normally instead of throwing, `onViewCreated` would simply end with `binding` unset. I need to check its behaviour rather than assume it.

Beyond this file, the helper classes themselves need to exist with these names. Probably `BindingUtils` and `ExceptionHelper` have other callers that move in the same sweep. Once nothing references them, they can be removed. I should search for remaining usages before deleting anything. For tests, one test should inflate the home layout and assert that the binding is built with all views present. Another should use a layout missing one of the ids, say `tv_home_date`, and assert that a NullPointerException is thrown whose message ends with that resource name.